Tidy the recorded server-serializer setup code for the text/plain reader registered for java.lang.Object. It routes the reader through a redundant local alias before registering it, which adds noise to code that has to be read alongside many similar registration blocks. Behaviour must stay identical.

In this method I build `pendingReader` and set it to builtin, to the SERVER runtime constraint and to priority 5000. Then I copy it into `registeredReader` and pass that copy to `registerReader` on `ResteasyReactiveCommonRecorder`, together with the `Serialisers` instance fetched from `context.getValue("proxykey873")` and the type name "java.lang.Object". The alias is the same object reference and is never changed or reused. It adds nothing except an extra name readers have to track. The comment says this registration shares its registry key with the ones in deploy_0, so keeping this block aligned with those makes the shared-instance point easier to check.

I drop the alias and pass `pendingReader` straight in. The configuration calls, the context lookup, the cast and the comment all stay as they are. No other code refers to `registeredReader`, so nothing else needs to change. A test should confirm that the reader registered for java.lang.Object in that `Serialisers` instance still has builtin set, the SERVER constraint and priority 5000.